The test suite checks some behaviours twice, in different test classes. The home tab test checks the notification badge count and the tap that opens the notification history, and NotificationsTest covers both of those. The dashboard test checks that a profile link opens the guest profile, which GuestProfileTest exercises too. Each behaviour should be asserted in the class that owns it, so a failure points to one place and a change to a feature means fixing one test.

Today the home tab test seeds three notifications through DatabaseHelper, marks one read, expects HomeFragment.notificationCount to read "2", clicks notificationButton and expects All_NotificationView to be the next started activity. That sits alongside the top offers, slider and banner checks. NotificationsTest already waits for the badge to show "3" and clicks NotificationBtn to open the history screen, so the home test repeats the badge and navigation checks with its own setup. I'll drop the notification seeding and those assertions from the home test and rename it to theHomeTabShowsTopOffersTheSliderAndTheBanner. The offer, slider shimmer and ad layout checks stay as they are.

The same cleanup applies to DashboardTest.aProfileLinkOpensTheGuestProfile. GuestProfileTest opens a dashboard with a go.php?profile= link and already checks the ProfileId extra, but it does not check which activity was started. I'll add a GuestProfile class-name assertion there before deleting the dashboard test, so coverage stays the same. That leaves Intent, Uri and LinkEncoder unused in DashboardTest, and they need removing. In NotificationsTest, the manual Robolectric.buildActivity on the next started activity can become Screens.open(home, All_NotificationView.class). That helper probably also confirms the started activity is the expected one, and then the Robolectric import becomes unused. One thing to watch: with no notifications seeded, the home test must not depend on the badge state at all, and as far as I can tell it doesn't.